The news view count API, like the other network calls in the app, talks to the HTTP client through opaque short names: single-letter builder methods, a callback class called d_2, and call and response types e and ad from package b. Nobody can tell what the code does from reading it. Move these calls onto OkGo's public API and okhttp3 types, keeping the same request and handling.

Today fetchViewCount builds its request with com.c.a.b_2.b(url), chains .a(...) both to add the keyCode and siteId parameters and to set the tag, and finishes with .b(new d_2(){...}). The anonymous callback overrides two methods that are both called a. One takes (e, ad, Exception) and maps error messages, for example one containing "500" becomes msgWork. The other takes (String, e, ad) and checks isLoginExpired before parsing NewsReleaseAuditingEntity. Because both methods share a name, only their signatures tell the error path from the success path. I read b_2.b as a POST and b_2.a as a GET, since the sibling implementations seem to pair them that way. So here I use OkGo.post, with .params for each parameter, .tag, and .execute with a StringCallback. The two overrides become onError(Call, Response, Exception) and onSuccess(String, Call, Response), with their bodies unchanged.

I do a direct rename and do not add a wrapper layer. The other API and model implementations use the same pattern and are being converted the same way, and a rename keeps behaviour identical. I still need to check that each .a call maps to the right method: a two-argument call is a parameter, a one-argument call is the tag. I also need to check the parameter order, the URL, and the HTTP method. The imports move to okhttp3.Call and okhttp3.Response. A test should confirm that a POST goes out with keyCode and siteId, that an error message containing "500" gives msgWork, and that an expired-login body gives "请登录".